Importing a system file whose user setting has a null value (marked @NULL@) does not give the same result as one with an empty value (@_@). The value column holds no null, so such a setting should import as one with an empty value.

In the insert builder for JSQLUSRST, userType falls back to SQL NULL and a missing userEdit becomes the text 'false'. The value is always written inside quotes through escapeSingleQuotes(sb, value), with no null handling. So a null value never reaches the database as SQL NULL. It probably either fails inside escapeSingleQuotes or ends up as something other than an empty text. Writing SQL NULL the way userType does is not an option, because the value column holds no null. The fix is to turn a null value into "" before the buffer is built, next to the other fallbacks, and to correct the comment at the quoting step.

A test should import the same USERSETTINGS row twice, once with @_@ and once with @NULL@ as the value, and assert that both give the same outcome. It should read back US_VALUE, or return the UserMessageException message if the import fails. It must clear the test row first.